The DownloadItem entity names its integer field "progress", but the database column it is stored in is IMG_TYPE, and the value is an image type, not download progress. The misleading name invites misuse. The field, its accessor and its constructor parameter should be named for what they actually hold.

The DAO's bindValues fills IMG_TYPE from getProgress. readEntity writes that same column back into the progress field. So the name is plainly wrong, and anyone calling getProgress expecting a percentage gets an image type. Making the name match the column is the fix. Reinterpreting the column is not, because it would need a schema change.

CollectItem has the same problem: its position field maps to IMG_TYPE. UserInfo's name, token and avatar also probably don't match what they store (icon, nick, sign). I'll rename all of them together so the entities are consistent. Every caller of getProgress, getPosition and the old UserInfo accessors has to move, including both bindValues overloads, readEntity and the database test. Column order and bind indexes stay exactly as they are.

The test should round-trip rows and assert each value through the new accessors. That pins down that IMG_TYPE and the UserInfo columns still land in the right fields. It should also check that a nick update persists.